The task-node controller no longer fits the reorganised wave core. The dispatcher kinds now live under `Dispatcher`, listeners are `EventListener` objects with `onEvent(TaskEvent)` and no longer plain lambdas, and the reporter is reached through its `INSTANCE` field. Publish-side observers such as the progress aggregator and the node observer need to register on a node's net. Callers also need to queue a plain action on the net, not only one on the node's dispatcher, and Java code needs to read a node's parent and child links. The controller should fit this API and keep how it behaves today.

Today `NodeController` keeps `parents` and `children` as private linked sets. `runOnDispatcher` matches `node.threadScope` against `MainDispatcher` and `IoDispatcher` as values, and against `ExecutorDispatcher` by type. It then picks `runner!!.taskExecutor`, null, or the scope's executor and hands that to `postOn`. `addListener` takes a `(HappenTime) -> Unit`, and the failed-dependency log calls `WaveReporter.logKey` directly. None of that matches the core as it now stands. `StageProgressAggregator` and `WaveNodeObserver` are `EventListener` implementations that look at a `TaskEvent` and its owner, so a lambda over `HappenTime` can't carry them. `addListener` has to take an `EventListener` and pass it to the runner.

For dispatch I import the nested `Dispatcher.MainDispatcher`, `IoDispatcher` and `ExecutorDispatcher` and switch the first two to `is` checks. That works whether they are objects or classes. I can't count on the compiler treating the type as a closed set here, so I add an `else -> null` branch. An unknown scope then falls to the same null executor the IO case uses, not a hard failure. I make the link sets public `@JvmField` vals so Java callers read the fields directly, not through getters. I also add a small method that sends a block straight to `runner!!.post`, next to the existing dispatcher-based one. The logger goes through `WaveReporter.INSTANCE.logKey`, with the message text unchanged.

Every runner call outside the dependency check still uses `runner!!`, so calling these before a runner is attached still throws, the same as now. I also import `TaskEvent.CustomEvent` and `TaskStateEvent`, which later code in this file probably uses. Any remaining lambda-based `addListener` callers elsewhere still need a look. Tests should check that each dispatcher kind, including an unrecognised one, gets the right executor (or null). They should check that a registered `EventListener` receives net events, and that adding a dependency after start without force returns false and logs.